Upgrading the Room database from version 9 to 10 fails for existing users. Deck rows are moved into the new Feed table without a value for `sourcesIds`, and that column is declared NOT NULL with nothing SQLite can fill in. The upgrade needs to carry existing decks over intact so users keep their data instead of crashing.

In MIGRATION_9_10, the `Feed` table is created with `sourcesIds TEXT NOT NULL` and no default. The comment after it says the Deck-to-Feed copy leaves `sourcesIds` out of the column list, so SQLite supplies the value for an omitted column, and Deck is then dropped. With no DEFAULT clause that value is NULL, which breaks the NOT NULL constraint, so the copy fails and the migration does not complete. The fix is to give the column `DEFAULT '[]'`. The empty JSON array is probably how an empty source list is stored, though I should check that against the type converter for `sourcesIds`.

I could instead name `sourcesIds` in the INSERT…SELECT and pass a literal. But the comment already describes relying on SQLite's value for the omitted column, so the default on the column is the smaller change. Room's schema check also compares column defaults. The `sourcesIds` field on the Feed entity therefore probably needs a matching `@ColumnInfo(defaultValue = "[]")`, and the exported schema should be looked at too. Otherwise validation fails right after the migration succeeds. A migration test should start from version 9 with Deck rows, run the migration, and confirm that each row reaches Feed with `sourcesIds` equal to '[]'.